The station-list store class is called PlaylistManager2, a name that says nothing about what it holds and reads like a leftover copy of PlaylistManager. It should carry a name that says it manages the station list, so the app code and tests are easier to follow.

Today CustomApplication keeps the station list in a PlaylistManager2 field and hands it out through getStationStore(). The favorites sit in a plain PlaylistManager right beside it, so the "2" suffix gives a reader no hint of which store is which. Every caller names the class directly: the various MainActivity editions, PlayerServiceTest, StationStoreTest, and this StationListTest. They use it through its nested PlaylistListener and SearchHit types and through the store's return type. I am renaming the class to StationPlaylistManager and leaving its members alone (listener, fetchPlaylist, findPage, loading, stationCount, pages).

In this test the change touches the import, the type of the local store in download(), and the anonymous PlaylistListener. Every other reference across the project has to move in the same step, or the build breaks. There is no behaviour change, so the existing tests should pass untouched beyond the renames. The other "2"-suffixed dialog class in one MainActivity gets the same treatment.